Some nested order entities, such as OrderItemEntity and CurrencyEntity, are moving to generated Parcelable support. Their CREATOR is then no longer reachable from Kotlin source, so the hand-written parcel readers that build them stop compiling. The outer entities still need to restore these nested values exactly as before.

Today the hand-written constructor of OrderUpsertRequestDtoEntity reads the item list as a presence flag, then a count, then one int flag per element, with OrderItemEntity.CREATOR.createFromParcel for each non-null element. Once OrderItemEntity is probably annotated for generated parceling, its CREATOR exists only in bytecode and the compiler will not resolve it. I will ask Parcelize for the creator with parcelableCreator<OrderItemEntity>() instead. I keep the surrounding flag and count reads as they are. The other choice is to write a companion CREATOR by hand on each converted class, but that would undo the point of generating it. The same swap applies in the sibling entities for CurrencyEntity, PaymentMethodEntity, OutOfStockEntity and the others. Types that still declare their own CREATOR, such as PaymentMethod, stay as they are.

The risk is stream alignment. The nested creator must read exactly the bytes that the writer side produced for that element. The writer should still call the child's own writeToParcel, and that needs a check. Otherwise every field after the list is misread. A test should round-trip an OrderUpsertRequestDtoEntity whose item list mixes null and non-null elements and has fields after it. It should assert equality after restore, and cover the case where the whole list is null.